The preview-PDF location code leaks native and OS resources every time it runs. It opens streams on the printer/configuration properties file to read the settings and write back the chosen folder, and never closes them. It also creates a fresh SWT Shell for the folder-selection dialog and never releases it. In a long-running session this piles up open file handles and native window handles, and on some systems it can keep the properties file locked. Each read, write and dialog should release what it opened once it is finished, even when it fails or the user cancels.

Today, when the printer file exists, the class builds a FileInputStream over it, calls prop.load and moves on to read almacenamiento_impresora_previsualizar and directorio_almacenamiento_impresora_previsualizar without closing the stream. The method that saves the chosen folder does the same for ficheroConfiguracion. It then opens a FileOutputStream, calls prop.store and also leaves that stream open. So every preview leaves file descriptors open until garbage collection, if it ever gets to them. solicitarDirectorioAlmacenamiento passes new Shell() straight into DirectoryDialog. SWT Shells are native resources that only go away through dispose(), so each dialog leaks a window handle.

I'll wrap each load and store in try/finally and close the stream in the finally block. The save method already has an outer catch(Exception) that only logs, so any exception from close simply lands there. The code looks like it avoids newer language forms, so try-with-resources could be tidier, but I'd need to check the project's Java level first. Plain try/finally is correct either way and matches the surrounding style. For the dialog I'll keep the Shell in a local variable and dispose it in a finally after dlg.open() returns. That way a cancel, which returns null to the caller's loop, still releases it, and so does an exception. open() is modal and returns the path string, so disposing the shell afterwards does not affect the return value.

Edge cases are a load or store that throws partway, where the stream must still be closed, and a cancelled dialog. Both are covered by finally. A test should check that the properties file can be deleted or renamed right after the read and the save. It should also check that the saved file still holds the other keys plus the new directory value, and that repeated dialog calls do not grow the Display's shell count.